Several SDK-level checks in AndroidAppUtil compare Build.VERSION.SDK_INT against bare integers: 20, 22, 23 and 28. A reader cannot tell at a glance which Android release each check targets. Lint and IDE tooling also handle these checks less well than checks written against the named version constants. I want each check to state its Android version by name, with behaviour unchanged on every API level, so the code is easier to read and maintain.

Four places in the utility class gate behaviour on raw API numbers. The display-state lookup calls display.getState() when SDK_INT >= 20. clearAllCookies uses removeAllCookies and flush when SDK_INT >= 22. checkPermissionForLocation runs the runtime permission checks when SDK_INT >= 23. The overlay check returns SDK_INT > 28 && !Settings.canDrawOverlays(activity). Each number has an exact counterpart in Build.VERSION_CODES: KITKAT_WATCH is 20, LOLLIPOP_MR1 is 22, M is 23 and P is 28. Swapping them in is purely a readability fix, and it lets lint match each guard to the API it protects.

What matters most is keeping every comparison operator exactly as it is. Three checks are >= and the overlay one is a strict >. That means the overlay condition still applies only above Pie, not on Pie itself. I am not changing that boundary; whether it is intended is a separate question. I pick the constant that equals each literal rather than the one the guarded API nominally needs. For example, removeAllCookies arrived in API 21, but the check stays at 22, so behaviour does not shift. No other files need edits. A test, if any, would only assert that the constants resolve to 20, 22, 23 and 28. Otherwise a compile plus existing tests is enough.